Two test classes, the datapack attack execution test and the ribbon network test, each set up their own fake client. Each keeps a list of received visual payloads and registers the same three S2C receivers for ribbon frames, directional sweep and surface fill payloads. The two copies have to be edited together whenever a payload type is added or changed, and they can drift apart without anyone noticing. Both tests should share one recording client that collects every visual payload the server sends, in arrival order.

Right now DatapackAttackExecutionsTest and RibbonNetworkTest each declare a private static RECEIVED list of Object. In their @BeforeAll they each call NetworkManager.registerReceiver three times, once per payload type: RibbonFramesPayload, DirectionalSweepVisualPayload and SurfaceFillVisualPayload. Each handler queues an add of the payload onto that list. The two blocks are line-for-line the same. That means a fourth visual payload would have to be wired into both places, and forgetting one would make that test silently stop seeing it.

I'll pull this into one final class in the visual package, with a public static RECEIVED list and a registerReceivers method. A small generic helper will do each registration, taking the payload id and its codec, so each payload is one line and the codec types are still checked by the compiler. The two tests keep using the bare name RECEIVED through a static import, so their assertions and any clearing in @BeforeEach stay unchanged. They then drop their NetworkManager import, and each also drops its own list field. I could have used a shared base class for the tests instead. A plain helper is simpler, and it leaves each test free to run its own server-side setup first, BossBlueprintAPI.init in one and RibbonNetwork.register in the other.

The list is now one static shared by both test classes, not one per class. Each test probably still clears it before it runs, and that needs checking so leftover payloads from the other class cannot leak in. Registering the receivers more than once in the same JVM also needs a look, since both classes call registerReceivers. The existing assertions on received payloads, their order and their contents are what should keep passing unchanged.